The HTTP logging in the network module records outgoing requests after the access token has been attached, so the token shows up in logged headers. Requests should be logged without the token, while requests actually sent still carry it.

Right now the OkHttpClient built in this provider adds `interceptor`, which probably attaches the access token, before the two HttpLoggingInterceptor instances at HEADERS and BODY level. Interceptors run in the order they are added, so both loggers see the request after the token header is already on it, and the HEADERS log prints it. The comment above the builder describes this ordering explicitly, as if it were wanted.

I'm moving `interceptor` after the two logging interceptors and before `c8.d_2`, whose purpose is unclear. That way the loggers see the request before the token is attached, and the request still gets the token before it reaches `c8.d_2` and the network. I'm not stripping the header inside the loggers, because simply reordering is the narrower change. A side effect is that responses are logged after they pass back through the token interceptor, so anything it does to responses will appear in the logs. I'm rewriting the comment to match the new order. A test should check that logged headers lack the token while the outgoing request still has it.